The predicate and consumer classes route their default combinator methods (and, or, negate, andThen) through static helpers from the j$ desugaring support package. I want them to rely on the standard java.util.function interface defaults directly, so these classes stop depending on that helper package.

Right now SongInfoPredicate overrides and, or and negate, and each one forwards to the matching static method on Predicate$_CC from j$.util.function, passing this along. negate switches on mode, but both branches make the same call, and and and or read mode into a local they never use. The behaviour is simply the interface default. The only reason for the helper is the import from j$, which ties the class to that support package. The same pattern shows up in StringPredicate, TaggedPredicate and DispatchConsumer, whose andThen goes through Consumer$_CC.

The straightforward fix is to call Predicate.super.and, Predicate.super.or and Predicate.super.negate, and Consumer.super.andThen, and to drop the j$ imports. I could delete the overrides and let the defaults apply, but keeping them with a super call changes less. It also keeps the existing mode and classId switch structure untouched. Other classes in the project probably import the same helpers and still need a look. A test should check that and, or and negate on a SongInfoPredicate give the same truth values as composing the test methods by hand.